Deleting or dropping a reply from the feed reply list can leave the trailing "ignored" count out of step with the list. Entries that should be shown then get hidden, or stale ones stay counted. The tail count should stay correct whenever a reply is removed, so the visible list stays right.

The fragment keeps an `ignoreCount` that seems to mark how many entries at the end of the reply list (`replyList` or `entities`) are held back as ignored. In the three removal paths, the code calls `remove(i)` without touching that count. One path matches `reply.getId()`, one matches `feedReply.getId()`, and the third fires when the looked-up `feedReply` is null and is followed by `i--`. If the removed element sat in the ignored tail, the list shrinks but `ignoreCount` stays the same. The tail boundary then moves one slot too far toward the front, so a real entry gets treated as ignored.

The fix is to check, before each removal, whether `i >= size - ignoreCount`, meaning the element is in the tail. If so, I decrement `ignoreCount`. The size has to be read before `remove` runs. Otherwise the boundary is off by one. I could recompute the count after each loop, but the tail isn't marked on the elements, so adjusting it at each removal is simpler. A test should remove an entry inside the tail, one at its first index, and one just before it. In each case the count of visible entries should stay correct.